The SDK core class and the statistics classes have naming that makes them harder to read and maintain. Activity parameters in KindnessSDK are called `md`, which says nothing about what they are. Some parameters start with a capital letter, such as `CurrentOperator` and `Level`. Code inside KindnessSDK sometimes writes `KindnessSDK.this` where a plain call would do. In GuDaEvent, a preference key constant named for ads actually holds the launch count, and JSON locals are misspelled. The names should be made clear and consistent without changing any behaviour. This is a cleanup only, so the public method signatures must stay compatible.

In KindnessSDK, the private `init` and both public `init` overloads take an Activity named `md`. That value is stored into `mContext` and `mActivity` and passed on to `initInMainThread`. Inside the private `init`, the code builds `KindnessHandler` with `KindnessSDK.this` and calls `KindnessSDK.this.setStatistics(UmengEvent.getInstance(KindnessSDK.this.getContext()))`. These calls sit directly in an instance method, not inside the anonymous `OnSystemUiVisibilityChangeListener`, so the qualified `this` adds nothing. `setCurrentOperator` takes a parameter named `CurrentOperator`, which breaks Java naming convention and reads like a type.

I am renaming `md` to `activity` in all three `init` methods. I am also reducing `KindnessSDK.this` to plain `this`, or to an unqualified call, but only at the top level of `init`. I am not touching anything inside the listener, because there `this` would refer to the anonymous class. The name `activity` does not collide with the existing `activity_init()` call, which is a different name and a method, so the parameter cannot shadow it. Java parameter names are not part of the method signature, so callers of the public `init` overloads and `setCurrentOperator` compile unchanged.

In GuDaEvent, `SP_AD_KEY` becomes `SP_LAUNCH_COUNT_KEY` because it stores "LaunchCount". Its string value stays the same, so launch counts already saved in the "appData" preferences are still read. The `jsonObect`, `jsonObect2` and `jsonObect3` locals become `jsonObject`, which is fine because each one lives in its own method. `Level` becomes `level`, in both the parameter and the `@param` doc. Other files in this cleanup probably need the same kind of pass. The existing behaviour is what a test should lock down: the preference key string is still "LaunchCount", the event JSON fields are unchanged, and `init` still wires up the handler and statistics the same way.